When creating an image fails, the client retries the same call and can loop until the app crashes. Separately, a negative maximum size on an edit field still installs a length limit on text input, when only positive limits should. Both should fail or behave gracefully.

In the image-creation code, constructing a cImage is wrapped in a try, and the catch prints the stack trace and then calls newImage(w,h). That is probably the enclosing method itself. If construction fails for a lasting reason, such as memory or bad dimensions, every retry fails the same way and the recursion ends in a stack overflow instead of a clean failure. I will return null from the catch so the failure is reported once. Every caller of this method then needs a look to make sure it copes with a null image. A test should force cImage construction to throw and check that null comes back with no recursion.

In the edit-field setup, a LengthFilter is applied whenever m_ValueMaxSize is not 0. A negative value, probably meaning "no limit", would still install a filter with a negative length and break typing. Changing the check to greater than 0 applies a limit only for real positive sizes. Tests should cover 0, a negative value and a positive value.